The session replay settings callback does not compile against the current settings code. It declares the view model's device info as DeviceInfo, and it references Unit, Intrinsics, Lambda, SettingsHolder and SettingsViewModel without importing them. It needs to compile again and behave the same as before.

In SessionReplaySettingsAction, the forced-quality switch stores its flag in preferencesStore first, because the visibility checks that follow read it back from the store. It then reads settingsViewModel.deviceInfo and configRepository, and on switch-off resets the stored FPS to the config default. The deviceInfo field on the view model is probably typed NetworkDeviceInfo now, so the local declared as DeviceInfo no longer matches. The class also uses the Kotlin runtime types and the settings classes without importing them. Neighbouring callbacks such as SettingsStaticSnapshotListener and SettingsToggleHandler are being moved to the same readable names: Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException, SettingsViewModel.

I will fix the local's type and add the imports rather than change the view model's field. The change is only a type and import correction, so the store-then-check ordering and the FPS reset on switch-off keep their current logic. I still need to check that NetworkDeviceInfo exposes the members the rest of this method reads. A test should toggle the switch off and confirm the FPS returns to the config default and the visibility follows the stored flag.